Home and categories banners should stop acting as links to a car's detail page and should be plain images again. Today, tapping a banner that carries a link opens the car detail screen for that car id. This behaviour is no longer wanted, and the banner model should no longer carry a link value.

Right now ImageBanner_Adapter_Static builds an ImageView for each BannerDetailsItem. It sets the scale type, content description and Glide image. If item.link is non-null and non-empty, it also adds a click listener. That listener starts Car_Detail__Constarint_Activity1 with "carid" set to the link, and with empty exterior_color and interior_color extras. BannerDetailsItem documents link as the id of the car the banner shows.

The goal is a banner with no tap action. Blanking link in the data would not be enough, because the field and the Intent path would stay in the code. So I'm dropping link from BannerDetailsItem and removing the listener. That leaves the Intent and activity imports unused, so those go too, and the class comment loses its sentence about opening a car. The image loading and content description stay as they are. Whatever fills BannerDetailsItem, such as JSON parsing or other adapters, probably refers to link and needs a look.

A test should check that a banner view has no click listener and that tapping it starts no activity.